ListCutActivity configures its support action bar with the bare number 16, and a comment has to explain what that number stands for. Related screens use similar magic numbers. The call should state its intent by name so readers and future edits don't have to decode literals. Behaviour should stay exactly the same.

In onCreate, ListCutActivity calls getSupportActionBar().setDisplayOptions(16). The comment beside it says 16 is ActionBar.DISPLAY_SHOW_CUSTOM. The comment also notes that setDisplayOptions(int) replaces every option, so setDisplayHomeAsUpEnabled(true) has to follow it. The literal only makes sense because of that comment, and the comment could drift from the code. The fix is to pass ActionBar.DISPLAY_SHOW_CUSTOM and import android.support.v7.app.ActionBar. That is the support ActionBar class, which matches what getSupportActionBar() returns. The comment can then drop the part about what 16 means and keep only the ordering warning.

I keep the separate setDisplayOptions call rather than switching to setDisplayShowCustomEnabled. The replace-all semantics are deliberate here: they clear any other options before home-as-up and the back indicator are set again. Changing to the other call could leave different flags on. The constant's value is the same, so nothing else in this file needs to change. Other files get the same treatment for their literals: Color.TRANSPARENT, Window.FEATURE_NO_TITLE and RelativeLayout.TRUE. A manual check should confirm that the custom view still shows and that the back arrow still uses btn_back_edit.